FavoritePostsLayout calls its RecyclerView, adapter and EventBus through unclear single-letter methods (a, c, e). That makes it hard to tell which API is meant, so the impression tracking, unlike refresh and post removal are hard to read and maintain. Those calls should use the libraries' real, readable methods, with behaviour unchanged.

Right now the layout hooks postsImpressionTracker onto the RecyclerView with a(...). In the unlike callback it publishes EventMessage 34 with EventBus.getDefault().c(...) and refreshes with getListAdapter().c(). removePost passes indexOf(post) to e(...). From context these are a scroll-listener registration, an event post, a full data-set refresh and an item-removed notification. So I map them to addOnScrollListener, post, notifyDataSetChanged and notifyItemRemoved. A local wrapper would keep the unclear names alive, so I use the real names directly. The same renaming is needed across the other list views (addItemDecoration, notifyItemChanged, subscribe, disableWhenHorizontalMove), and the rest of the project still needs a sweep.

In removePost, indexOf depends on Post.equals and gives -1 when the post is absent. Whether the item is also taken out of the backing list before the notify still needs a look. A test should check that scrolling still records post_impression events, and that unliking clears liked, lowers likes_count by one, posts message 34 and refreshes the list.